The loading and error handling in ActionDispatcher uses bare integers where Android has named values: visibility is set with 0 and 8, and toasts get a duration of 0. A reader has to know or look up that 0 means visible or short and 8 means gone, and one spot even needs a comment to explain it. I want every such call to read by meaning, with behaviour left exactly as it is. This is part of the same cleanup going on in the other Firestore callback classes. It should make the show/hide logic easy to review and harder to get wrong.

ActionDispatcher handles several Firestore completion paths and one retry path. In the retry path it shows the shimmer layout and hides the content view before it launches the RetryContinuation on the IO dispatcher. In the category and search catalog branches, a non-empty result hides the shimmer and shows the recycler view. Otherwise a "Cannot fetch Catalog." toast appears. The video player branch shows "No more videos available." when reading the last document throws. Every one of these calls passes raw integers: setVisibility(0), setVisibility(8) and Toast.makeText(..., 0).

Nothing here is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the code does what it means to. The problem is readability. The retry method carries a comment, "0 is View.VISIBLE and 8 is View.GONE", only because the literals say nothing. In the catalog branches the pairing of 8 on the shimmer and 0 on the list only reads as "loading done, show results" if you already know the numbers. A slip such as 4, which is INVISIBLE, would look just as plausible in review.

So I'll use View.VISIBLE and View.GONE for every visibility call, and Toast.LENGTH_SHORT for every toast duration. Once the constants say it, the explanatory comment in the retry method is redundant, and I'll drop it. I could keep the comments and the literals instead, or add local constants in this class. But the framework constants are the standard vocabulary, and the sibling classes DispatchCallback, TaggedCallback and HomeLoadListener are moving to the same names. In those classes LinearLayoutManager(1) also becomes LinearLayoutManager.VERTICAL, and android.view.View imports are added where they were missing. Staying consistent with them matters more than any local scheme.

I have to be careful that nothing else shifts. Each replacement must map to the same integer value: 0 to VISIBLE where it is a visibility, 0 to LENGTH_SHORT where it is a toast duration, and 8 to GONE. I must not upgrade any toast to LENGTH_LONG or turn a GONE into INVISIBLE, because either would change layout or timing. The search branch deliberately passes the searchCatalog activity itself as the toast context. The category branch uses the fragment's getContext(), and the video player uses getApplicationContext(). I leave all of those receivers alone. The comment saying the activity is the context stays, since it describes something the constant doesn't. The early returns and the place where the "Cannot fetch Catalog." toast sits relative to them also stay as they are.

The one supporting change I need to check is the import. ActionDispatcher must resolve View, so I need to confirm android.view.View is already imported here, and add it if not. Toast is already used in this file, so Toast.LENGTH_SHORT needs nothing new. Further files in this sweep probably get the same treatment and should be checked the same way.

Since behaviour is meant to be identical, a test should pin the observable states rather than the source text. After a successful non-empty catalog fetch, the shimmer layout should report GONE and the recycler view VISIBLE. After a retry, the shimmer should be VISIBLE and the content view GONE. An empty catalog result should show one short toast with the text "Cannot fetch Catalog.". If such checks passed before, they should pass unchanged afterwards, which is the real guarantee that this is a pure readability change.